Several popups, including the total payment amount popup, call a text helper whose name (a_2.E, imported from androidx.core.graphics) says nothing about what it does. Readers cannot tell from the call site how the DEMO amount and label end up in the TextView. We want these call sites to read clearly, with helpers whose names describe the behaviour. What users see on screen must not change in either REAL or DEMO mode.

In this popup the REAL branches build their text inline: "$ " plus the amount and the freeze margin, or "$ " plus the formatted marginAvailable and transactionFree. The DEMO branches hand the same value and label to a_2.E along with the target TextView. That helper probably sets the view's text to the value followed by the label. The unclear name is the problem. Even the existing comment in setMarginFee has to explain the DEMO path in terms of a_2.E, which says nothing about what it does.

I'm renaming the helper to TextViewHelper.setTextWithSuffix and updating the import, both call sites and that comment. I'm not inlining the DEMO path the way REAL does it. The helper is shared by many popups, including FinancialBestPopup, the task center popups and ShopAddressConfirmPopup, and inlining would mean re-deriving its null handling everywhere. Some callers pass a value that may be null, such as preMoney, so whatever the helper does with null must stay exactly as it is. I still need to check that before and after the rename. The related string-joining helpers (a_2.m, a_2.D, the modifiers a_2.k) fold into TextHelper.concat, and a_2.q becomes appendStringAndSetText. Every caller across the project needs updating in the same change.

A test should pin down what tvFirst and tvSecond show. In DEMO they should show the value immediately followed by the label, with no "$ " prefix. In REAL they should keep the "$ " form. A null label or value should render the same as it does today.